In AdapterListAide, the field holding each row's help-list text view is called ListView0100. The name is unclear: it suggests a ListView and gives no hint that it holds the CSDTextView bound to R.id.TV_AideList. Anyone reading getView, the click handler or the long-click handler has to look up what the field really is. The field should be renamed so it plainly says it is the help-list text view and matches its layout id. Behaviour must not change.

In getView, the adapter looks up the CSDTextView with id TV_AideList inside layoutItem and stores it in the public field ListView0100. It then sets the text from index 1 of the row's string list, makes it bold, and stores the position as the tag that onClick reads back. Colours are white background with black text when typeStyleAffichage is "jour", and black with white otherwise. Last, it attaches the click listener and the long-click listener that shows the stored comment. The field name says nothing about any of this and wrongly suggests a ListView, so I am renaming it to tv_AideList, which follows the view id.

This is a pure rename. The type stays CSDTextView, the field stays public, and every statement in getView stays in the same order with the same arguments. I considered making the field a local variable, since it is reassigned on every getView call. That would change the class's public surface, though, and I want this change to be only about naming. The listeners are anonymous classes. Whether their bodies use the field or the View passed to them still needs a look; any use of the old name in there must be renamed too, or the code will not compile.

The field is public, so other code in the project might read AdapterListAide.ListView0100. I will search the project for the old name before finishing. No test should need new assertions. A compile plus a quick manual check that rows still show bold text, the right day or night colours, and working click and long-click behaviour is enough.